In the full program guide, each channel row scrolls sideways with the others, but the offset that a row should be brought to once layout settles is kept apart from the shared guide state. That record can fall out of step, so rows can end up misaligned with the timeline. One place should hold this state.

Mode 1 of ScrollRestoreListener runs once on the first global layout. It detaches itself from LeftScrollSync.instance.scrollView and, if LeftScrollSync.pendingOffset is non-zero, scrolls that view sideways by that amount. Meanwhile ScrollDispatcher mode 3 and ProgramFocusListener now read and write the guide's scroll state on ChannelListHolder. Mode 3 adds each dx reported by ChannelListHolder.sharedGuideRecycler to ChannelListHolder.viewportWidth and resets it when that view reports a dx of 0. Focus on the first program of a row also sets it to 0. ChannelListHolder also creates its own ScrollRestoreListener(1). If mode 1 kept reading LeftScrollSync, it would restore from a value nothing updates any more. So I point it at ChannelListHolder.instance.scrollView and ChannelListHolder.viewportWidth. I am not adding a bridge between the two holders, because two copies of the same offset are what drift apart.

Modes 0 and 2 stay as they are. The zero check stays, so an offset of zero causes no scroll. ChannelListHolder.instance has to be set before layout fires. Its constructor sets it, but I should still check that construction always comes first. A test should scroll the program rows sideways, force a layout, and check two things. First, the restored view moves by exactly the summed dx and the listener is removed after the first pass. Second, no scroll happens once the offset has been reset to zero.